The side menu on the main screen gives no way to reach several student features: the task view, creating a discussion group, creating a Q&A for a course, and adding a resource by link or from a PC. The create-group and Q&A screens need the class's courses handed to them, yet no screen opens them. Students should reach all of these from the menu. The course screens should open with the class's courses, or say so when there are none. A newly added resource should show up in the resources list without a manual reload.

Right now MainActivity builds four tabs (home, resources, discover, conversations), each with a tab view and a fragment. The side menu only wires the entries from avatar through feedback, and every one of them opens a target activity. CreateGroupActivity and QuestionSectionActivity read their courses from the "params1" extra. Nothing in the app starts them, and the tests have to build a CoursesBean list by hand to reach them. AddResForUrlActivity and AddResForPcActivity can also only be started directly.

For the task entry I add a fifth slot, TAB_TASK, backed by its own DiscoverFragment tagged "task". Going through the existing showTab keeps it in step with the other tabs: it hides whatever is current, and the next bottom-tab tap hides it again. It has no bottom tab view, so tabViews[TAB_TASK] stays null. The click-listener loop must stop at TAB_TASK instead of tabViews.length, and showTab needs null checks before calling setSelected. The loop that hides every fragment after adding them needs the fifth fragment created first, or hide would get a null.

The course screens need data that MainActivity doesn't hold. The menu entry asks TotalPresenter for the class's courses through a new request, and MainActivity remembers which screen asked in a courseScreen field. When the answer arrives, onAllCourse starts that screen with the list as "params1", which is exactly what both screens already read. I could let each screen fetch its own courses instead, but both are already built around the extra, and an empty class is better reported before opening a form that can't be filled. With a null or empty list I show Config.ALL_COURESE_NULL for the group and Config.ALL_COURESE_NULL_QA for the Q&A, and leave the drawer open. One thing to accept: if both entries are tapped before the answer comes back, the last tap decides which screen opens.

Starting the add-resource screens from the activity would lose the refresh, because the list lives in the resources fragment. So the entries close the drawer, switch to TAB_RESOURCE, and call startActivityForResult on that fragment. Its result handling can then reload the list when the add screen returns its code. I still need to check that ResourceFragment's onActivityResult reacts to request code 0 and the result code the add screen sets. The fragment exists from startup, so the call is safe once the tab is shown.

At startup I also call CommityUtils.getPraiseList and getCollectList with the presenter. This probably loads the user's praise and collect state early, so the menu entries and the screens behind them have it. Other pieces have to come along too. The menu layout needs the new ids (menu_task, menu_create_group, menu_create_qa, menu_add_res_url, menu_add_res_pc). TotalPresenter needs the REQUEST_ALL_COURSE restartable calling getAllCourse on the server API, and the two Config messages must exist.

The tests should drive everything through the menu rather than building intents. For create-group and Q&A, clicking the entry should wait until the next started activity is the right class, and the course shown should be the one the server returns. For the link resource, the test should feed the add screen's result back to the main activity and wait for the new title in the "resource" fragment's list. The PC test should log in and reach AddResForPcActivity from menu_add_res_pc.